On the code verification screen, entering a wrong code a second time makes the "invalid code" error vanish instead of staying visible. Every failed verification attempt should consistently show the invalid-code message, so users always know the code they entered was rejected.

Right now showScaFailure toggles. It passes the invalid-code string to setErrorWithIcon only when binding.input.error is empty, and passes null when an error is already set. So the first bad code shows the message, but a second consecutive bad code clears it. The user is left with no feedback even though verification failed again. The doc comment even describes this toggle, but it doesn't fit a failure callback: each call means a fresh failure and should state that outright.

The fix is to always pass getString(R.string.code_verification_invalid_code) with the same false flag. That removes the only use of TextUtils, so its import goes too, along with the now-wrong comment. Clearing the error when the user edits or resubmits is a separate concern and probably lives elsewhere; I should check that path still works. A test should call showScaFailure twice in a row and assert that the input's error still equals the invalid-code string.